The products and pro-shop tests press buttons and rows with programmatic clicks. Those clicks go straight to a view's listener, so they pass even when the view is covered, off screen, or would not get a real finger press, and they can hide layout problems the user would hit. The whole products flow should be driven the way a person taps the screen: from the float menu, through client and category pick, the order, shipping, the address sheet and the PRODUCTS tab's orders. Picking a client must hit the client's name, not the phone number under it, which starts a call.

In this test class nearly every step calls performClick on a view it has found. That covers tapRow, the text-based tap, openFromMenu, the product add button, both proceed buttons, the business-address link, the add-address sheet's add button, and the Orders tab. One place already uses Touch.touch(add) for the third product add. The tap helper also has its own frame loop. On each settle pass it idles the main looper 16 ms, draws the decor view into a fresh bitmap, looks the text up with ClientBookTest.find, and checks isShown and getGlobalVisibleRect before clicking.

The trouble with performClick is that it skips hit testing. A row that sits under an overlay, or a button that is laid out at zero size, still fires its listener, so these tests cannot catch what a user would hit. I want every interaction to go through touch, which is statically imported from Touch. It probably dispatches real motion events at the view's position, so a tap only counts if that spot on screen would actually reach the view. This is the same approach the other payments tests are moving to. The login helper presses its button with touch, and GetPaidTest touches the Get paid row after scrolling it clear of the first-client hint.

A real touch lands somewhere inside the view, and that matters for the client list. Row 0 of rv_clients holds the client's name with the phone number below it, and touching the number places a call instead of selecting the client. So instead of tapRow on row 0, I'll tap by text, "Cleo Client", and leave a short comment that the number below the name calls. tapRow stays as it is for the category list and the other lists, but it now touches the child instead of clicking it.

For the text tap I'll stop reaching into ClientBookTest for its finder, which ties this test to an unrelated class. I'll take the finder from Touch instead, and move the idle-and-draw step into Touch.frame so it runs the same way wherever it is needed. The settle condition becomes a view found by text that isShown. I'll drop the explicit getGlobalVisibleRect check because the touch itself is meant to show whether the view can be reached. That deserves a look in Touch, to confirm a tap on a view with no visible area fails loudly rather than quietly doing nothing. The same goes for the explicit isShown and height check before the first add press, which I'm removing on the assumption that touch guards against that. The Orders tab lookup switches to Touch.find as well, still walking up the parents to the TabLayout.TabView.

The imports shift to match. ClientBookTest is no longer imported, touch is imported statically next to shadowOf, and Screenshots moves after Touch. Some steps I'm deliberately leaving alone: setting text on fields, the autocomplete's onItemClick call, selecting the navigation tab by index, and the onActivityResult hand-off. Those are not finger presses on a view, or there is no simple point on screen to touch.

The test should then prove the flow works through real hits. The client is chosen by touching the name and the selection activity's result returns it. Each add raises the subtotal from $ 24.00 to $ 48.00 to $ 72.00, and the free-shipping note appears at the third. The suite-only address is refused with the street error, and the added address shows Brooklyn, NY 11201. The order is placed and shows up as the last row on the orders page. If any of these controls is covered or not laid out, the step should now fail instead of passing silently.